The attachment thumbnail in AttachmentsAdapter sets its loading image through a Glide request call with an unclear name, `e0`. It should use the readable Glide option so the code is clear and matches the library's normal API. The same cleanup is being made across other adapters.

In AttachmentsAdapter, a non-PDF attachment loads the first attachment URL through Glide into `attachmentImage`. It sets `R.drawable.ic_uat` through `e0`, a name that says nothing about what it does. Some sibling adapters chain `e0` with a drawable and `h` with a second drawable, and others use `e0` alone. They are being moved to `placeholder` and `error`, so I read `e0` as the placeholder setter and make the same rename here. I keep this line to a placeholder only and do not add an error drawable. That way the behaviour stays as it is and this stays a naming fix, not a new fallback.

The PDF branch, which uses `pdf_img` and the click listener, and the branch that hides the view do not change. It still needs a look that the Glide version the project builds against exposes `placeholder` on this request type, so it compiles. I expect no test beyond the view still showing `ic_uat` while an image loads.